Channel post comments are only checked for being sent and counted. The test for the owner's channel post screen never looks at what a comment row shows. So a comment could appear with no writer's name or no time, and nothing would fail. The test should also confirm that the newly typed comment's row shows the current user's display name and a posting time that is not empty. Then broken comment rows get caught.

Right now postScreenOfTheOwnersChannelShowsThePostAndSendsTheTypedComment makes an owned channel and adds a post with ChannelUtils.addChannelPost. It opens the post screen and types a comment. It then waits until the comments ListView adapter holds one more entry than its header views, and stops there. So a row with a missing author or time still passes. I want to take that row from the adapter at index getHeaderViewsCount(). I'll check that channel_post_commentor_name equals MessageFormatter.rawDisplayName of the main model's user, and that channel_post_timeposted has some text. For the name I use the same formatter the row probably uses, rather than a literal, so the test holds whatever the user's profile name is.

For the time I only check that it is non-empty. I can't easily get the comment's timestamp from this adapter the way the group comment tests can. Matching a formatted relative time could also be fragile. Filling the row probably needs the real user and platform set up. So I start with AppStart.mainScreen() and run under @Config(shadows = ShadowPlatform.class), which is the same setup the matching group picture and group list tests are getting. The method name should change to say that the comment is shown with its writer and time. The row view needs imports for View and TextView, and probably assertFalse as well. That is worth a look in the existing imports.